The tag cache that sits over the tag repository is hard to read and no longer lines up with the rest of the asset layer. Its reactive plumbing uses unclear single-letter types and calls, so it is not obvious what it emits, when, or to whom. It also expects the older tag repository type and an asset-store edit call that the surrounding code has moved away from. I want the cache written against the standard reactive API and today's domain tag store and asset store, with the same caching, publishing and edit behaviour, so it builds cleanly and can be maintained.

Today the tag cache keeps a concurrent map of tags, pushes the map's values through a subject whenever it changes, and signals tag-asset link changes through a second subject of longs. In init it starts two one-shot chains on the io scheduler: one writes the category tags and the other loads the full tag list into the cache. Callers may see an empty cache until the second one finishes. All of this is written with types and methods whose names are unclear: `e`, `r.a.b0.a`, `r.a.u.b`, `r.a.j_2.d(0).b { }.b(...).a(...)`, and `updateSubject.e { 0 }`. From how they are used, I read them as a subject that replays its latest value, a composite disposable, `just` followed by `doOnNext`, `subscribeOn` and `subscribe`, and `map`. The sibling local media store and its observers are moving to `io.reactivex` names too, so leaving this class behind would keep two vocabularies in one layer.

The plan is a like-for-like translation. The subjects become `Subject` fields created with `BehaviorSubject.create()`, so a late subscriber still gets the last tag collection. The disposables become a `CompositeDisposable`. Each `b(value)` on a subject becomes `onNext`. The init chains become `Observable.just(0).doOnNext { ... }.subscribeOn(Schedulers.io()).subscribe(...)`, and `observeTagAssetMap` returns `Observable<Int>` from `updateSubject.map { 0 }`. I keep the order the same: category insert, then `notifyUpdate()`, then the refresh. I am not tempted to fold the two chains into one, or to make init block until the cache is filled. Either would change the startup timing that callers live with now, and that is not what this work is about.

The second mismatch is the constructor dependency. The factory that builds this class now hands over a `Provider<app.domain.repository.TagStore>` rather than the old repository, so the parameter and the backing field have to take that type. Because this class is itself called `TagStore`, I have to write the domain type fully qualified. Otherwise the name resolves to this class and the factory's domain tag store no longer fits the parameter type. The interface this class implements stays `TagRepository` by its simple name. I still need to check which `TagRepository` the imports resolve to, because the new domain `TagRepository` extends the domain `TagStore`, and the override set should match it.

The asset store's edit entry point is now `editAssets`, so the three places that call `applyEdit` change over. Those are `addCategoryTags`, `addTags` and the remove path that builds either kind of request. Each still sends a single-element list of `AssetsEditReq` and then calls `notifyUpdate()`, so subscribers are told after every edit, as before.

Some things I cannot settle from this class alone. `CountObserver` and `CacheTagsObserver` must now implement `io.reactivex.Observer` for `subscribe` to compile. They probably need the same renaming the media loaders are getting, to `onSubscribe`, `onNext` and `onError`. `Schedulers` also has to resolve to the io scheduler of the same library. `deleteTag` publishes the tags and pushes 0L onto the update subject, and that should keep working unchanged once the subject calls are renamed.

Tests should pin down four things. A subscriber to `observeTagAssetMap` gets a value after `addTags`, `addCategoryTags`, the remove path and `deleteTag`. A subscriber that arrives after the cache is filled still gets the current tag collection, which is what the behavior subject guarantees. `addTags` sends an `AddCategoryTags` request to `editAssets` built from the relation's asset ids and a single tag id. Finally, building the class through the factory with a domain tag store delegates reads to that store.